The scenic detail web page sometimes goes blank and disappears even though the page itself loaded fine. This happens when a single sub-resource, such as an image, script or iframe, fails with a server error or a network error. Only a failure of the page itself should hide the view. A broken secondary resource should leave the page visible.

In the WebViewClient, onReceivedHttpError checks whether the status code is 500, 501 or 502. onReceivedError checks whether the error is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. On a match, either callback loads "about:blank" and sets the WebView to GONE. Both callbacks fire for every resource the page requests, not only the top-level document. So one failing image or script wipes out a page that otherwise rendered. The fix is to require request.isForMainFrame() in addition to the existing error checks.

I keep hideWebBG() and the super call unconditional, so the loading background still clears on any error. I could instead inspect request.getUrl() against the loaded URL, but isForMainFrame() is the direct signal for this. These request-based overloads need API 23+ for both onReceivedError and onReceivedHttpError. The deprecated onReceivedError overload, if one exists in this class, still needs a look, since it only fires for the main frame. A test should check that a main-frame 502 or timeout hides the view, and that a sub-resource 500 or host-lookup failure leaves it visible.